Several intent extra keys, a log message and a helper method across the app use profane names such as "fuck". They are unprofessional and say nothing about what they carry. They should get descriptive names, and every screen should still receive the same data as before.

BillDetailActivity reads its VPaymentRecordEntity from the serializable extra "fuck". If that extra is missing, it falls back to the static vPaymentRecordEntity that PayBillActivity sets before starting it. The key is a string literal shared only by convention. PayBillActivity's bundle.putSerializable and this getSerializableExtra have to be renamed together to "record". If only one side changes, the extra comes back null and the screen silently falls back to the static field. The bill would still show, but the extra path would be dead without anyone noticing. A shared constant is possible, but plain literals match how the other screens here pass extras, so I keep the rename small. The class comment also names the key, so it needs to say "record".

The same pairing applies elsewhere. StageDescribeActivity and ProjectOrderItemFragment both move to "txt". AcceptableTableAdapter's "item" key needs its receiving activity checked and updated to match. A test should start BillDetailActivity with a "record" extra and the static field cleared, and confirm the entity shows.